The login module uses Java 8 lambdas and method references in its click handlers, dialog callbacks and heartbeat start-up. This blocks it from building for integrators whose toolchain only accepts Java 7 language features. The login, registration, password-reset, citation-login, upgrade and close screens, and the analytics heartbeat, should compile without those features. Their behaviour must not change: same navigation, same double-click guarding, same presenter calls and the same confirmation flows. Until this is fixed, the module cannot be shipped to those integrators.

Today the email login screen wires its back button to pop(). On the login variant, the register and find-password links start new fragments with a lambda each. The submit button calls NoDoubleClickUtils.isDoubleClick() and then either loginPresenter.emailRegister or loginPresenter.login, depending on `register`. The sibling screens follow the same pattern: the find-password fragment, the citation fragment, the upgrade fragment and its BindEmailDialog callback, and the upgrade dialog. SDKDanaClient uses a lambda for its no-op KyEventCallBack and a method reference, HEART_POLL::start, posted to the main looper. Every one of these needs Java 8 source support, and that is the only reason they fail under a Java 7 language level.

I'll rewrite each one as an anonymous implementation of the interface it already targets: View.OnClickListener, ComfirmCitationCallBack, KyEventCallBack, and Runnable for the heartbeat. Each body stays word for word, so behaviour doesn't move. The other option is turning on desugaring in the consumers' builds, but we don't control those builds. Calls inside the bodies such as pop(), start(), closeDialog() and upgradeDone() still resolve to the outer instance, because none of these interfaces declares such methods. The heartbeat Runnable reads the static final HEART_POLL when it runs, and that reference doesn't change. Files that lack the imports need them: View in several places and ComfirmCitationCallBack in the upgrade fragment. This screen already uses View.

One thing to check is capture. Java 7 only lets an anonymous class use locals and parameters that are declared final. If `register`, `activity` or similar values are parameters or locals rather than fields, they have to be marked final. I'll also look through the remaining files in the module for leftover lambdas.

The real test is a compile at Java 7 source level. Alongside that, check that clicks still go to the same presenter methods, and that a rapid second tap is still ignored.